The speech recognition manager still builds on an older listener base class and an older JSON helper, while the other speech manager now uses the shared speech callback type and the common utility classes. This leaves two speech paths on different foundations, and the older classes are probably being retired from the shared libraries. If they go, this code stops compiling. The manager should run on the same callback type and JSON serializer as its sibling. The events it sends to the front end must stay exactly as they are: same names, same keys, same codes.

Today `SpeechManager` has a nested `SpeechListener` that extends `BaseSpeechListener`. Every event payload it emits is a `HashMap` serialized with `JsonUtils.toJson` and passed to `sendEvent`. There are five places. The failure callback sends code and msg. The empty-result branch in the success path sends code -1 and msg, where msg is null if there is no result and the empty text otherwise. `sendMessage` sends code 200 with msg and volume. `sendFinalMessage` sends code 300. The outer error handler sends `error.getCode()` and `error.getMessage()`. Error cases go out as `ACTION_CLIENT_SPEECH_ERROR_NEW` and success cases as `ACTION_CLIENT_SPEECH_SUCCESS_NEW`. `StringUtils` is already imported from commonutils.

The other speech manager, `MEPSpeechManager`, already extends `SpeechCallback` and is moving from `JsonUtil`/`TextUtil` to `GsonUtils`/`StringUtils`. The need is consistency: both managers should use one callback contract and one serializer, so the older helpers can probably be dropped. I will make `SpeechListener` extend `SpeechCallback` and use `GsonUtils.toJson` at all five call sites. I could keep `BaseSpeechListener` around as a thin adapter, but that keeps two listener hierarchies alive for no gain. The sibling class already shows that `SpeechCallback` fits the same `VoiceSpeechManager` flow.

The main risk is the base-class swap. Each method `SpeechListener` overrides has to exist on `SpeechCallback` with a matching signature. This includes the success path that receives the audio id and `RecogResult`, and whatever callback delivers the failure code and message. I still need to check each override. A silent non-override would mean a callback never fires, so the event never reaches the front end and `stopVolumePolling` is never called on failure. The static state that `reset` clears before each session must also still be reset at the right point under the new base class.

The serializer swap is less obvious than it looks. With default settings, Gson drops map entries whose value is null. In the empty-result branch, msg can be null. `JsonUtils` may have written an explicit `"msg":null`, and I need to check how `GsonUtils` is configured before assuming the payload stays the same. Numbers matter too. The codes are boxed integers and volume is numeric, so they must keep their formatting, with no integer turned into a float form that the front end might parse differently. Apart from these points, the keys, codes and event names stay the same.

Beyond this file, other subclasses of `BaseSpeechListener` and callers of `JsonUtils` probably need the same treatment before the old classes can go, and that needs a search across the project. Tests should capture the exact JSON string for each of the five payloads. They should pin down the null-msg and empty-text variants of the -1 case, and confirm that a volume value comes through unchanged in the code 200 message. They should also check that a failure callback from `VoiceSpeechManager` still reaches `SpeechListener` and stops volume polling.